AppInfo reads the app's version name and code through calls to opaque, single-letter classes and fields, such as i.a.a.b.a.a() and appInfo.e. Nobody can tell what is being read or whether it is right. The version check compares these values against the server config, so the class should use the real utility and Kotlin runtime APIs under their proper names. The behaviour should stay the same.

Today the static initializer calls i.a.a.b.a.a() to get a j.b.a.a.c object. It null-checks that object with Intrinsics.b, then reads field e as versionName and field f as versionCode. The null-check message strings name AppUtils.getAppInfo() and versionName. That tells me these calls are AppUtils.getAppInfo(), getVersionName() and getVersionCode() from the utilcode library, and Intrinsics.b is checkExpressionValueIsNotNull. I will import com.blankj.utilcode.util.AppUtils and kotlin.jvm.internal.Intrinsics and use those names directly. I will keep the two separate getAppInfo() calls and all three null checks, so the init order and the failure messages stay as they are. I will not collapse them into one call.

The same renaming has to happen wherever the old l.q.c and l.j packages appear. That covers VersionCheckCallback, which reads AppInfo.versionName and AppInfo.versionCode, ExamTagSelectListener and FileUtils. Those packages can only go once nothing references them. A test should confirm that versionName and versionCode match the installed package info. It should also confirm that the update dialog still appears only when the names differ, the server code is higher and the download URL is set.